The door-station device editor no longer builds against the reworked device store: two of its calls, one that prefills a new device's default name and one that reads an existing device's sound-only setting, use names the store no longer offers. Adding and editing door stations should work unchanged.

In "add" mode the fragment puts "admin" in the username field and asks DeviceManager for a generated default name, passing "Device" and 1. In "update" mode it loads the stored device and copies its name, type, subscribe state, sound-only state and room number into its fields. The device layer now lives in a new data package with a rewritten DeviceManager and device classes. The old calls createDefaultName and getSoundOnlyState no longer match that API, so the fragment fails to compile. The equivalents are getDefaultName and getSoundOnly.

I am only renaming the two calls and keeping the same arguments and the same target field, soundOnlyState. I am not adding shims to the store, because the store already carries the accessor names it wants. I still need to check that getDefaultName builds the name the same way, especially how it picks a suffix when "Device1" is taken. I also need to check that getSoundOnly returns the same type and values that soundOnlyState expects. A test should pin down that an add form comes up prefilled with "admin" and a non-taken default name, and that editing a stored door device restores its sound-only and subscribe states.